The order and personal-tab tests share a base class that, before every test, clears OkHttpUtils' cached instance by reflection and points the app at the stub server again. This reaches into library internals and, as far as I can tell, repeats work the common test setup already does. The base class should hold only its helpers, with no extra per-test wiring.

Right now MineBase has a @Before method, reroute, that fetches OkHttpUtils' private static sInstance field, makes it accessible, sets it to null and then calls route(server.port()). Its comment says OkHttpUtils keeps the first client it gets, so a later test could be talking to a server that has stopped. That hook belongs in whatever sets up the stub server for every test, not in one subclass. I believe StubTest, which MineBase extends, already resets the client and reroutes before each test, so this second pass is redundant. Before deleting it I still need to check that StubTest really clears the cached instance and routes to the current port.

The fix is to delete reroute along with the imports only it uses: OkHttpUtils, Before and java.lang.reflect.Field. The api helper and the remaining imports stay as they are. I am not moving the logic anywhere else, because nothing else needs to change if the base class already handles it. The check that matters is running several MineBase subclasses in a single JVM, one after another. If a later test ends up hitting a stopped server, the base setup is not doing the job and this reasoning is wrong.